The merchant list adapter in the shopping seller screen switches its icons on and off by passing bare integers to setVisibility: 8 hides the online-pay, invoice, promotion, free-freight and freight icons, and 0 shows them again. A reader has to know Android's internal values to tell what each call does. The same habit runs through the activity and several handlers in this package. I want these calls to state the intended visibility by its named Android constant, so the code reads clearly and is harder to get wrong. Runtime behaviour must stay exactly as it is.

In getView, the adapter fetches the MerchantInfo at the given position and first hides all five badge icons with setVisibility(8). It then re-shows each one with setVisibility(0) when its condition holds. Those conditions are onlinePayInd or drawBillInd equal to "Y", benefitInd equal to "Y", freeFreightAmt not empty, and freightAmt not equal to "0". The values are correct, since 8 is View.GONE and 0 is View.VISIBLE, so nothing is broken. The problem is that the intent is hidden, and a stray 4 (INVISIBLE) would be easy to miss in review.

The fix is to use View.GONE and View.VISIBLE in place of the literals. I considered a small helper such as setShown(view, boolean), and the hide-all-then-reveal pattern might seem to invite one. I'd rather not add an abstraction for a readability pass. The named constants are the conventional form, and they keep every call site greppable. They compile to the same ints, so the reset-then-reveal order, the tags and the click listeners all behave exactly as before. That matters because rows are recycled through the holder: each row must still start with every icon GONE before the conditions apply.

The same cleanup belongs in ShoppingSellerActivity itself, which handles the cart badge and the sort indicator views, and in the handlers for property bill, property payment, takeaway bill detail and admin repair pricing. Any file that lacks it needs an import of android.view.View. This adapter probably already has View in scope through getView's signature, but I'll confirm. While I'm in these files I'll also swap other bare magic values, such as the "input_method" string and the 0x4000000 intent flag, for Context.INPUT_METHOD_SERVICE and Intent.FLAG_ACTIVITY_CLEAR_TOP. A test of the adapter should check two things. A merchant with every indicator set shows all five icons. A recycled row bound to a merchant with none set, meaning freightAmt "0" and an empty freeFreightAmt, shows all five as GONE.